Every alpha measure casts matrix lookups to Double before using them, e.g. `(Double) observedMatrix.getValue(...)`. This clutters the arithmetic and hides what the matrix actually holds. The matrix reads should come back as numbers the measures can use directly, with no casts at call sites.

In AlphakluNew, and in the sibling measures (Alphalu, AlphaluNew, AlphaluNew2, Alphaclu, Alphaclu3, AlphacluNew, AlphafluNew2), each read from observedMatrix or expectedMatrix goes through a `(Double)` cast. One case is where the observed and expected disagreement sums are built. The other is where an overlap `intersect / (getNbrAnnotators() - 1)` is added to a cell. The casts suggest getValue currently returns Object or a raw generic. A wrong entry type would therefore fail only at run time, and every caller repeats the same boilerplate. I want the matrix class to be typed so that getValue returns a numeric value. Then the casts can go, and unboxing happens, if at all, inside the multiplications. Keeping the casts while typing the matrix would only be redundant noise.

The matrix type and its getValue and setValue signatures still need a look. Any other callers of getValue across the project must also be updated, including code further on in AlphafluNew2. If getValue returns a boxed Double, a missing cell that comes back null would throw on unboxing, which is the same as the unboxing after the cast does today. I should confirm that unset cells default to zero. A test should pin down that the observed and expected sums, and so the computed alpha values, are unchanged for a fixed annotation set.